The layout helpers still work with state objects through a project-local setter type and a project-local state factory, while the surrounding Compose code deals in the Compose runtime's own state types. Callers have to bridge between the two, and the helpers cannot take state straight from the runtime. The helpers should accept and produce standard Compose mutable state, consistent with the other files moving the same way.

Right now rememberColorState builds its state through SnapshotStateFactory.mutableState. readState and setBothStates take ValueSetter parameters but only ever call getValue and setValue on them. Those are exactly the operations MutableState from androidx.compose.runtime offers. So I can switch the parameter types to MutableState and build the color state with SnapshotStateKt.mutableStateOf, passing the same ColorValue and the same spec. Behaviour should stay identical. In setBothStates the s.getClass() null check still runs first, so a null s still throws before either state is set. I'm keeping the ParcelableMutableState return type on rememberColorState. Changing it would ripple outward, and I still need to check that the value mutableStateOf returns is compatible with that declared type.

Other files are making the same move. FiberNetworkForms, ViewRippleNode and NotificationActionContinuation now pass MutableState around, so callers of these helpers should line up. I still need to confirm that no remaining caller passes a bare ValueSetter. A test should check three things: readState returns the current state value, setBothStates writes both values in order, and setBothStates with a null s leaves both states untouched.